In AgreementWidget, the local TextView that shows the agreement message is named mMessageView. That name follows the `m` prefix convention the codebase uses for member fields, but the variable is a local declared inside the widget's setup code. Readers may think it is a field, and style checks may flag it. The local should be renamed to follow ordinary local-variable naming. The widget's text, link styling and click behaviour must stay exactly as they are.

After inflating fb_widget_agreement_layout, the setup code looks up fb_widget_main_textview and stores it in a final local called mMessageView. An anonymous ClickableSpan captures that local inside updateDrawState, where it sets ds.linkColor to the view's current text colour before calling super and then turning off underlining. Later the same local is made clickable and visible. It also receives the spannable text, gets LinkMovementMethod so the link responds to taps, and gets a transparent highlight colour. The only issue is the name: the `m` prefix marks member fields, so a reader expects a field and may look for other writes to it.

I'm renaming the local to messageView everywhere it is used: the declaration, the reference inside the span, and the calls that set clickability, visibility, text, movement method and highlight colour. It must stay final so the anonymous class can still capture it. The other option would be to make it a real field mMessageView, but nothing here needs it beyond setup, so keeping it local is simpler. No behaviour changes, and no other file needs edits. A test mostly needs to confirm the build still compiles. It could also check that the link keeps the text colour without underline and still responds to taps.